When vertically stacked text is laid out into columns, a single character taller than the available column height never gets placed. The column stays empty and layout probably never finishes. Such a character should instead be drawn alone in its own column, with layout continuing normally afterwards.

In the column-filling code of TextLayoutHelper, r is set to 1 only when curPtY plus the character's height stays within rectTop + rectBottom. The last character is added to toDraw, with its dimension in lineHeights and its rotation flag in lineRotations, only when r == 1. Otherwise the code steps back with i-- so the overflowing character starts the next column. The comment already claims that a character overflowing an already empty column is drawn alone there, but nothing does that. The step back is unconditional, so the same oversized character is probably retried against a fresh, equally empty column over and over without progress.

I'll also enter the add branch when toDraw is empty, force r to 1 there, and step back only when r is still 0. Shrinking the character or dropping it would lose content. Making the step back depend on r keeps the normal overflow path unchanged for non-empty columns. A test should lay out a string whose glyph height exceeds the rectangle, in each direction including dir == 2, and check that layout finishes with that character alone in its column. A second check should confirm that ordinary overflow still moves the character to the next column.